Across the widget code, the shared base class, the form, the text object and the input helper now use clearer, consistent names for their fields and methods. The string item widget still refers to the old ones (left/top, rect, anchor, getHeight, getWidget, gE and so on). It no longer matches its siblings and will not build against the updated base. Bring the string item in line with the new naming so the project compiles and reads consistently. Nothing it does should change: ticker scrolling, marquee, key scrolling, scroll bar, link hit-testing and localization must all behave exactly as they do now.

The string item draws a frame or background, clips when it is styled to scroll or wrap (16, 32 or 2048), and advances a vertical ticker by scrollStep. It also runs a horizontal marquee through scrollPos and scrollDir, and for style 16 clamps key scrolling between height minus the text height and zero. All of this reads inherited state under old names: left and top for position, rect for the saved bounds, anchor for the value passed to text drawing, and highlightFrameColors for the nested frame palette. It also calls the text object through getHeight, getWidth, getContent, measure, setWrapWidth, applyStyle, isAtTop and isAtBottom. Those names have been changed in the shared classes, so this file has to follow.

The mapping I am applying is mechanical. left and top become x and y, and rect becomes savedBounds. anchor becomes fontIndex, and highlightFrameColors becomes borderColors. On the text object I use getTextHeight, getTextWidth, getText, updateMetrics, applyLine, setFontSize, isFirstLine and isLastLine. On the form, getWidget becomes findWidgetById. The form argument to CGame.localize becomes getAnimatorIn, though why that getter carries that name is unclear to me. It is what the other widgets now pass to text lookup, so I match them. GLLib.gE becomes isKeyPressed, linkWidget becomes notifyEvent, and ensureFont inside wrapText becomes handleScrollDrag.

I am also renaming this widget's own vertical offset field from scrollY to scrollOffset so it reads alongside scrollPos. That creates one collision: paint already has a local named scrollOffset that holds the absolute value passed to drawScrollBar. Keeping that local would shadow the field and break the bar arithmetic. So the local becomes barOffset, and it still takes the field's magnitude when the field is negative.

I am choosing a straight rename over keeping old-named aliases in the base class. Aliases would leave two spellings for the same state and invite exactly this drift again. The sibling widgets (the table, top bar, event and menu) are being moved to the same names at the same time, and each of those files needs the same treatment. The rest of the project still needs a look for leftover callers of the old names.

Every condition and constant stays as written, and I need to check each one by hand. The ticker test stays "text height greater than height". Wrap still happens when offset plus text height is at or below zero, and it resets to height. layoutText still starts an overflowing ticker at height shifted right by one. The marquee still wraps once scrollPos drops below minus the text width, and the bounce still reverses when scrollPos is above zero or below width minus the text width. Key scrolling still clamps to zero and to height minus text height, and sets ready and laid-out from those equalities. Styles 16, 32 and 2048, the framed offsets of minus 3 and plus 6, and the reset clip of 480 by 320 are unchanged. fontIndex is still set to 20 for style 16. The pointer origin in the input handler must keep matching paint, using alignX and alignY on x and y plus both scroll offsets.

A test should pin down the behavior, not the names. It should cover a ticker of height 40 and text 100 stepping by 5, which wraps to 40 after passing minus 100. It should cover key-scroll clamping for height 80 and text 200, limited to minus 120 through 0, with ready and laid-out flags at each end. The scroll bar should receive a positive offset when scrollOffset is negative. Link rectangles from getLineRect should line up with the drawn text origin.